Several fragments carry casts that do nothing, such as converting an already-integer text size to float before passing it to setTextSize, or casting findViewById results to View. They clutter the code and trigger IDE and lint warnings. Remove them without changing any on-screen sizing.

In IntroductionFragment, the more-info and download buttons get their pixel text size from screenHeight / 32 and screenHeight / 35, wrapped in an explicit (float) cast. The cast is applied after the integer division, so it only widens the already-truncated int. setTextSize accepts a float and Java widens the int implicitly, so the cast is redundant. MoreInfoFragment already passes screenHeight / 35 without a cast, and it has its own redundant (View) casts on findViewById and extra parentheses around the margin casts. I am tidying those as part of the same pass.

I could write screenHeight / 32f to get a "real" float division, but that changes the value by keeping the fraction, which is a behaviour change. I want the result to stay exactly the same, so I only drop the cast. A test, or a quick check on a device, should confirm that both buttons keep the same pixel text sizes as before. The margin assignments in IntroductionFragment are left untouched.